The screen that shows a single image from the shared image list ignores which image the user tapped and always shows the first one. Callers already pass a "position" extra, both on first launch and when a new intent arrives. The screen should show the image at that position, so that tapping any image in a list opens the right one.

Right now onCreate and onNewIntent both call getIntExtra("position", 0), but they throw the result away. showImages then always takes FilterConfig.imageList.get(0), and the Javadoc says outright that only the first entry is shown. So the caller's intent is read and then lost, and every tap opens image zero. The fix is to keep the position in a field, set it in both entry points before showImages runs, and index the list with it. I could pass the position into showImages as a parameter instead. A field works just as well here, and it keeps the value around in case other code in the activity needs it later, which I'd want to check. I'll also update the Javadoc to say it shows the requested position.

The default of 0 keeps the old behaviour when no extra is sent. The existing guard only covers a null or empty list. A position that is negative or at least the list size would throw IndexOutOfBoundsException, and I should decide whether to clamp it or finish. As a minimum, a test should check that launching with position 1 on a two-item list shows the second item's imageUrl, that a new intent with a different position switches the image, and that leaving out the extra still shows the first item.